The SA-MP query client code is cluttered with noise that makes it hard to read and maintain. Packet fields are copied into throwaway locals right before use. The companion exposes a static accessor that only forwards to wrapReply. The short player counts are cast to int for no reason. I want this code cleaned into plain, readable Java with identical behaviour, so future fixes to the query protocol are easier to review.

Today, when sending a query, SampQueryClient copies bytes.length, this.address and this.port into single-use locals (length, inetAddress2, serverPort) just to build the DatagramPacket. The info-reply branch reaches wrapReply through Companion.access$wrapReply(Companion, receivedData), a static bridge whose only job is to call companion.wrapReply(reply). The players and maxPlayers counts are read with buffer.getShort() and then given a redundant (int) cast, even though short widens to int implicitly. None of this changes behaviour; it only hides what the code does. I'll pass the fields straight into the DatagramPacket constructor, call Companion.wrapReply(receivedData) directly, and drop the bridge method and the casts.

Calling wrapReply directly probably only compiles if it is visible from the outer class, so I need to check that first. I also need to find any other callers of access$wrapReply before deleting it. Sign handling stays as it is, because widening keeps negative shorts negative. Related tidying elsewhere follows the same idea, such as the unused companion in RequestLimiter and the redundant casts and boxing in the progress tasks. A test should feed a canned info reply and assert that the passworded, players and maxPlayers values and the sent packet bytes are unchanged.